The label editor cannot create or edit labels through the label/profile model. Profile and ProfileOptions have no defaults, so a new label has no sensible starting values, and nothing converts between a stored label and a Profile. Saving also drops the label's place in the list. I want one form that opens either an existing label or a fresh one with a normal timer profile. That profile is a 25-minute countdown with a 5-minute break, the long break off at 15 minutes, 4 sessions before a long break, and a flow ratio of 3. Saving must keep the colour and list position.

Today ProfileOptions and Profile are bare data classes whose every field must be passed in. Their field names (reminderEnabled, dailyStart, dailyEnd, startTime, endTime, active) say little about what they mean for a label. The editor view model works on a different Label type. On save it builds a LabelEntity with a hard-coded 0 for the order index. I am moving the editor onto Profile, so the model has to be constructible empty and able to round-trip through the stored entity.

I'll give every field a default: countdown mode, 25 minutes of work, a 5-minute break that is on, and a 15-minute long break that is off. There are 4 sessions before a long break and a ratio of 3. An empty name, following the default profile, and not archived round this out. The doc comments will spell out the mapping: startTime is the colour index, endTime the list position, active means "follows the default profile", and so on. I won't rename the fields, because the new setters copy by those names. The form also reads short names, b, d, f, g and h on the options and b and e on the label. I'll add them as plain getters over the real fields so no second copy of state exists. toEntity will write name, colour, order, follow-default and archived into LabelEntity. A LabelEntity.toProfile extension will do the reverse.

One caveat: the entity carries no timer fields. So toProfile fills the options with defaults, and options edited in the form are not stored by toEntity. Whether and how the options are persisted still needs a look. A test should pin down that toEntity and then toProfile keep name, colour index, order index, follow-default and archived. It should also pin down that Profile() yields the default options listed above. Save should write endTime as the order rather than 0.